In the forgot-password style builder, a style whose only customisation is the unselected tab background still builds with isDefault true. Anything that skips styling for default settings then ignores the custom background. Setting that background should mark the style as customised, as the other setters do.

Today most Builder setters call markNotDefault, but the tab setters do not. Both setSelectedTabTextColor and setUnselectedTabBackground only assign their field, and the comment says the three tab setters skip markNotDefault. As a result, a Builder that changes only the unselected tab background yields isDefault true, and callers that branch on isDefault treat it as untouched. The fix is to start setUnselectedTabBackground with markNotDefault(), as the other setters do, and to change its comment to say it clears the default flag.

I am not going to flip the flag for every tab setter at once. My understanding is that the fragment probably reads the tab text colours regardless of isDefault, so setSelectedTabTextColor can keep the flag as is. I still need to confirm that in the fragment, and I will write that reason into its comment. A test should build a Builder that sets only the unselected tab background and check that isDefault is false. A second test should set only the selected tab text colour and check that isDefault is still true.